The apps hub test only checks that the app list opens apps. It never checks how many rows the list lays out on an ordinary phone screen. A layout regression that hides or clips rows would go unnoticed. The test should pin a realistic phone size and assert that the list shows all its expected rows.

Right now hubShowsOneTabPerSectionAndOpensApps runs under Robolectric's default screen. It passes recyclerViewAdList straight into assertOpensShownApp with index 5, which only proves that clicking that item starts the store intent. Nothing pins the screen size, so the number of children the RecyclerView lays out depends on whatever default Robolectric picks. A cramped or oversized layout could lay out fewer or more rows, and the test would not say so as long as index 5 happened to exist.

I'll put a @Config qualifier of w360dp-h740dp on this one test, not the whole class, so the other tests keep their current environment. That needs the Config import. Then I'll pull the list into a local RecyclerView and assert getChildCount is 6 before reusing it for the click check. Probably RecyclerView is already imported, since it's a recycler view; that needs a look. The EditorTest check that button labels stay on one line is the same kind of small-screen layout guard.